The game activities use vague or misleading local names for the same ideas. The onTick parameter is called "l". The number of cups earned is held in a variable named "level", even though these games also have a separate difficulty level. In OnTheFarmActivity, the image resource passed to checkRight is called "string" although it is an int. This makes the scoring and answer-checking code easy to misread, especially where cups and levels sit side by side. I want these names to say what the values are, with behaviour left exactly as it is, and the same naming used across the games.

In OnTheFarmActivity the timer's onTick receives the remaining milliseconds as "l". It uses that value to trigger beginSound.playTickTick() when the integer seconds equal 10. Separately, it decrements maxProcess by 1000 for the displayed time. In onFinish, a local "level" starts at 0 and is set to 1, 2 or 3 depending on tru, with a matching helper.updateCupByName("farm", LEVER_GAME, n) call. It is then handed to beginRating.showTimeUpResult. That value is the cup count, not a game level, and LEVER_GAME sits right next to it, so the name invites confusion. checkRight(int string) writes the picked image into al and compares it with al2.get(currentAns). The parameter is an image id, and "string" suggests a type it is not.

I'm doing a pure rename and not restructuring anything. The millisecond parameter becomes millisUntilFinished, matching the Android CountDownTimer signature. The cup variable becomes cup, and the checkRight argument becomes imageId. I considered pulling the cup thresholds into a shared helper, since the other games repeat the same pattern. But their bands and score formulas differ, so that would change more than naming. The same rename to "cup" goes into ConstellationActivity, MathActivity, CountActivity and MemoryWordActivity, where the equivalent variable is currently level, delta or i. Comments that mention the old names need updating too. The ConstellationActivity getLever parameter and the MathActivity seconds local get clearer names as well.

Nothing here should change behaviour. The cast (int) millisUntilFinished / 1000 keeps its precedence. The comparison against al2 and the try/catch around al.set stay as they are. A check only needs to confirm that the cup passed to showTimeUpResult still matches the database write for each band. It should also confirm that the tick sound still fires at 10 seconds.